The Wi-Fi connect step behind the password dialog on the "found Miwifi" card goes through a helper called ToastUtil, which says nothing about what it does. The migrate-mode screen does the same job through a separate connector with its own callback names and its own release call. There should be one clearly named way to connect to a router's Wi-Fi and hear back about success or failure, used by both screens, so the code is easier to follow and maintain.

Today CheckMiwifiPresenter holds a ToastUtil as loginHelper. showPasswordDialog builds it lazily with a ToastUtil.ConnectCallback whose onSuccess sets up the card animation, and reuses it across dialogs. The detach path calls cancel() and nulls the field so a later dialog builds a fresh helper. MigrateModeActivity has its own WifiConnector with a Callback (onConnected, onFailed) and release(). These are two helpers doing one job with different vocabularies, and one of them has a misleading name. I'll move both callers to WifiConnectExecutor with its Listener interface, using onSuccess and onFailure as callbacks and stop() for teardown. I'll keep the lazy build-once-reuse and stop-then-null lifecycle exactly as it is, so nothing changes in behaviour.

In the presenter, only the types and the teardown call change. onSuccess already matches the new name. I still need to check whether the old ConnectCallback's failure method was called something other than onFailure and rename it to match. In MigrateModeActivity the callbacks become onSuccess and onFailure, and release() becomes stop(). Other users of ToastUtil or WifiConnector probably exist and need the same treatment before those old types can go. A test should check that stop() on detach prevents any later callback from reaching a detached card, and that a dialog shown after reattaching gets a freshly built helper.